The recents test presses buttons by calling performClick() on views directly, and it runs without setting any screen size. That does not match how a user works the app. A click fires even when the view is hidden, disabled, off screen or covered, so the test can pass on a layout that a person on a phone could never tap. The recents flow should be driven the way a real tap is, on a phone-sized screen, in the same style as the other dial-pad tests. A broken or unreachable button should then fail the test.

Today RecentsTest drives the app with View.performClick() at every step. It uses it on the recents key in openRecents, on the bottom-bar tab fetched by getTabWithId(2131296451), on each dialpad digit key, on the call key, and on the positive button of the latest AlertDialog. performClick calls the listener no matter where the view sits, whether it is laid out, or whether something covers it. The class config also names only the PhoneJobScheduler shadow and no screen qualifiers, so Robolectric uses its default display. That size may differ from the phone the layouts are meant for.

I want these interactions to go through UserTap.tap, the helper the new DialPadTest uses. In DialPadTest it takes a View, and DialPadTest uses it for the same kinds of controls, bottom-bar tabs and pad keys. I have not checked its checks. It probably sends a touch to a view that is actually shown on screen rather than calling the listener directly. Using it here keeps the suites consistent. It also means a regression that hides or overlaps a key on a phone screen fails the test, where performClick would quietly pass. I also want @Config(qualifiers = "w360dp-h640dp"), which DialPadTest uses, so both tests lay out on the same phone-sized screen. The PhoneJobScheduler shadow stays as it is.

The dialog button needs care. The positive button of the permission AlertDialog sits in a separate window from the activity, so the tap helper has to work on a dialog's views as well as the activity's. I should confirm it handles this before relying on it. The digit loop maps each character of ContactsTestSupport.ANN through DIGIT_KEYS[digit - '0'], so each key must be visible on the new screen size, not just present in the view tree.

The assertions and the idle timings stay as they are. These include assertNotNull(RecentsDialog.getInstance()) after the 1100 ms and 300 ms idles, and the call-screen await. What the test should pin down is unchanged: the call reaches the call screen, and recents shows the call once the user lets the app show the phone's calls. The difference is that each step is now reached through a user-reachable tap.